When the payment charge-back write operation runs for a bill that another operation is already handling, the charge-back still goes ahead. It should stop instead, with a clear localized message telling the user to try again later, so the two operations do not clash.

Before calling chargeBackWrite, the operation walks a map of entries and collects keys into requestIds when certain conditions hold. This is probably a check of which requests were granted or available. If nothing qualifies, requestIds stays empty, yet the code still goes into the try block and writes the charge-back. Here a billid is present but no request could be claimed, which most likely means something else holds the bill. I add a guard right after the loop. When CasHelper.isEmpty(billid) is false and requestIds is empty, it throws a KDBizException.

The message goes through ResManager.loadKDString so it can be localized. That needs a new import and a resource key in the fi-cas-opplugin project. I keep the empty-billid case as it is, because the guard only makes sense when there is a bill to protect. A test should check two things: a present billid with no collected requests throws before chargeBackWrite is called, and a normal case still proceeds.